Our callback classes end by returning an unclear singleton, `u9.z_2.a`, where Kotlin expects a Unit result. That makes the code hard to read and couples it to an opaque name. Each callback should return Kotlin's standard Unit value, with the same behavior.

Every branch of ScrollPassLambda's mode switch ends by returning `u9.z_2.a`: the first case, case 2 and the fall-through after the switch. The same holds across many sibling lambda classes implementing `ja.a_2`, `ja.c_2`, `ja.e_2` and `ja.f_2`. The value is the "nothing" result these Kotlin-style function interfaces expect. The name `u9.z_2` says nothing about that, so readers have to chase it down. I will return `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit`. Where a file imports `u9.z_2` and returns `z_2.a`, as PermissionRequest and FieldCallbacks do, I replace that import instead.

This only holds if `u9.z_2.a` is that same singleton. Callers might compare the result by identity or use `instanceof`, so it is probably worth confirming that `z_2` really is Unit before sweeping. Non-Unit returns, like TextShareLambda's string and `s0.g_2.b` cases, stay as they are. A test should invoke each mode and assert that the result is the same object as `Unit.INSTANCE`.